The music selection screen does not compile. Its imports point at packages that no longer exist: the ad banner loader, the event and transfer models, `MusicItem`, and the click and waste-bin helpers. The adapter is filled through a method name that is unreadable and does not resolve. The screen should build against the project's current packages and show the scanned music list again. This matters because music is one of the kinds of item a user can pick to send.

Right now `SelectMusicActivity` imports its helpers and models from `lib.*` packages: `lib.ad.core.banner.load`, `EventMessage`, `LanTransfer`, `MusicItem`, `ClickBinder` and `WasteBinHelper`. The sibling screens I'm fixing at the same time resolve these from `app.common.core.util`, `app.phone.clone.transfer.core.model` and `app.main.core.common.data.files`, so I point these imports at the same places. `SendSelectActivity` also takes `MusicItem` from `app.main.core.common.data.files`, which matters because the selected music list probably goes back to it through `EventBus`, and both sides need the same type. The extension `load` moves to `app.ads.core.util`; it's worth checking that its signature still matches the banner call further down. The adapter class `com.soltanix.adapter.SelectMusicAdapter` doesn't resolve. I import `MusicAdapter` under the old name so the rest of the file stays as it is.

The data call on the adapter has an unreadable name. By analogy with `MediaSelectActivity`, which uses `setEmptyView`, `setNewData` and `setOnItemClickListener`, I'll use `setNewData(musics)`. I still need to confirm that `MusicAdapter` extends the same quick adapter base so that `setEmptyView`, `data` and item clicks keep working. A test should check two things: the list fills after scanning, and tapping a row flips `isSelected`.